Test setup still resets recorded Umeng analytics events before each test, even though the app is dropping Umeng analytics tracking. The shared test backend should stop depending on the analytics stub. That way the stub can go away and tests keep compiling and running cleanly.

The Backend helper's reset routine re-registers the content provider, enables clicks, clears FileProvider roots, and then wipes two static recorders, MobclickAgent.RECORDS and ShareAction.SHARES, before it resets WXPayEntryActivity and the server. Analytics reporting through MobclickAgent is being taken out of the app. Once that happens, nothing writes to RECORDS, and the test stub that defines it is probably deleted along with it. Keeping the import and the clear call would then break compilation. Even if it still compiled, it would leave dead coupling to a library the app no longer uses.

So I drop the MobclickAgent import and the RECORDS.clear() call. I leave the ShareAction reset alone, because sharing still goes through the Umeng socialize package. Other places probably still need a look: any test that asserts on analytics records, and the stub class itself. Those should be removed, not stubbed out. A test should confirm that the share-recording reset still isolates tests from each other and that the suite builds without the analytics class.